The request methods for the safety-plan endpoints in the network helper have parameter names that do not match what callers actually send. Examples are "schoolId", "deviceId", "os", "serialNbr", "isStart", "uuid" and "state", when the values are really an organisation code, a plan nature and type, a plan id, a phase type, a page number, a task id or receipt text. One comment is also wrong: it says a value is the OS. This misleads anyone wiring up screens. The names and comments should describe the real values, and the requests sent to the server must stay exactly as they are.

Each of these helper methods takes a token and user code plus one to three more strings. It wraps them in a request object inside an outer wrapper, serialises the result with gson and posts it to a "/phone/..." path under Constants.BUSINESS_URL. The trouble is only the names of those extra strings. getPlanSafetyInfoList calls them school, deviceId and os, and a comment says os is a separate OS value. But PlanSafeListPresenter passes OrgCode, then a plan nature and a type id. getPlanExecuteInfoList calls its arguments serialNbr and id, while PlanHistoryPresenter passes orgCode and a page value. getPlanSafetyInfoTask names them uuid and school, but both task presenters pass a plan id and a phase type. updateExecuteReceipt calls its last argument state, while the task contract says the update takes receipt text.

The cause is drift. The endpoints were probably repurposed, and the helper kept old names, so every caller has to guess. The contracts and presenters carry their own stale names too, like guaidID, projectID, vheaderFlag and exceptType. PlanSafeListContract even calls the list arguments paging values. I want one vocabulary from interface down to the HTTP call. That means orgCode, planNature and typeId for the list call. It means infoId or planId with phaseType for plan-level calls, and currentPage for history. It means executeTaskId for task start, stop and receipt, and receiptContent for the receipt text.

I am keeping this to parameter names and comments only, and leaving the request object classes alone. Those constructors are positional, and gson probably builds the JSON keys from their field names. Renaming fields there could change the payload the server expects. Renaming Java parameters cannot change the payload, so long as every value stays in the same constructor position. Taking getPlanSafetyInfoList as an example, the first slot stays the org code and the user code stays second. The literal "android" stays third, and the two caller values stay fourth and fifth. The history request keeps its empty middle string. stopPlan keeps sending the same StartPlanPo shape. I drop the misleading OS sentence from the comment and keep the note that the platform is always "android".

The main edge case is ordering. Renaming makes it tempting to reorder arguments so they look nicer, and that would silently swap values on the wire. Every call site passes strings, so the compiler would not catch it. I keep the order exactly as it is. Parameter names also do not affect callers at compile or run time, so nothing outside these files breaks. Still, callers elsewhere in the project may pass these values under other names, and they are worth a look.

Beyond the helper, I rename the matching parameters and doc comments in PlanSafeListContract, PlanSafeListPresenter, PlanHistoryContract, PlanHistoryPresenter, PlanTaskContract, PlanTaskPresenter, PlanTaskMineContract and PlanTaskMinePresenter. The presenters read credentials from mRealmHelper and forward arguments in the same order, so their behaviour stays the same. The comments about phaseType being sent unchecked should use the new name.

A test should pin down the serialised request bodies rather than the names. For each method, capture the JSON string handed to iTokenApiService with fixed inputs. Then assert it is identical to what the current code produces. That covers "android" staying in the third slot of the list request, the empty middle field of the history request, and start and stop task sending the same payload to different paths.